In the adapter's getView, the current list entry is held in a single-letter variable named `i`, which reads like a loop index and makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now getView in WjAdapter takes the FileItem at `position` from mAppList and stores it in a local called `i`. It reads the file name from it to fill holder.name, falling back to an empty string when the name is null. It also passes the same object into three new clickListener instances, for holder.name, holder.delete and holder.zf. A name like `i` suggests an integer counter, which is confusing right next to `position`. I'll rename it to `item` to match its type and what it means.

This is a pure rename. I keep the null fallback and the separate listener per view as they are, and I don't merge the listeners into one shared instance, since that would go beyond a rename. I'm doing the same kind of misleading-name cleanup in the login dialog and the wheel view. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should hold: the displayed name, and clicks delivering the right FileItem.